In the quiz, a right choice is never recognised. Question answers come as a plain letter, "a" to "d" in either case, but the question screen treats options as "opt_a" to "opt_d". The chosen option should match its answer letter so scoring and solutions highlight correctly.

Right now the fragment gives each option a value from OPTION_VALUES, "opt_a" through "opt_d". That value is stored in selectedOption when the user taps in answer mode, and it is compared with the question's answer to mark the right option in solution mode. Question data probably holds the answer as a bare letter, so the two never match. Rather than turning each answer into an "opt_" key on load, I make the option values the letters themselves. That is one small table change, and the class comment should state the new format.

Because answers may be upper or lower case, the comparison against the answer must ignore case. I still need to check that it does. I also need to check every other reader of selectedOption, such as the host QuizQueOptionSelectListener, scoring, or saved state, for code that expects the "opt_" form. A test should confirm that tapping the second option stores "b", and that answers "B" and "b" both mark that option correct in solution mode.